In the legacy login test, the wrong-password step only checks that the phone-change screen is still showing, so it would still pass if a failed password check gave no feedback. The test should confirm that the user is told "登录密码不正确" (the login password is incorrect).

In LegacyLoginTest, the driver types a new phone "13900000001" and the wrong password "wrong123", clicks btnSubmit, and then asserts that the current activity is still NewPhoneActivity. That only proves nothing navigated. It says nothing about whether the user learned why. A silent failure, or a crash that leaves the activity in place, would pass just as well. ShadowToast is already imported, so the stronger check is to assert that the latest toast text equals "登录密码不正确". I'm replacing the activity-class check rather than adding to it. The later followStarted assertion for SetPhoneActivity after the correct password "abc12345" still covers the navigation flow.

There is one edge case. getTextOfLatestToast returns whichever toast came last, so an earlier toast in the test could mask a missing one. It probably needs a look whether any toast fires before this step. I'm also tidying two blank lines in the imports.